The file-selection database still sits on our own in-house base database class. We want it to be a plain Room database so it follows Room's standard lifecycle and API and gets a single shared instance. Callers should reach the audio DAO through `audioDao()` and the video DAO through `videoDao()`, replacing `getFileDao()` and `getSelectionDao()`. It should also be possible to wipe all stored audio and video rows in one call, as every Room database allows. Everything else should keep working as before.

Today `DatabaseInfo_Impl` implements an abstract `DatabaseInfo` that extends our own `BaseDatabase`. In the open callback it sets `mDatabase`, calls `internalInitialize(db)`, and then runs the registered callbacks. The DAOs are built lazily through `getFileDao()` and `getSelectionDao()` with double-checked locking, so each database holds at most one `FileDao_Impl` and one `SelectionDao_Impl`. Once `DatabaseInfo` extends `androidx.room.RoomDatabase` directly, the impl has to match Room's contract. The open hook becomes `internalInitInvalidationTracker`, and `clearAllTables()` has to be implemented, because Room probably declares it abstract.

For `clearAllTables()` I follow Room's usual shape. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from `audio` and `video`, the two tables the DAOs write to. In `finally` it ends the transaction and forces a full WAL checkpoint. It runs `VACUUM` only when `inTransaction()` is false, since VACUUM fails inside a transaction and the caller might already hold one.

I rename the DAO accessors to `audioDao()` and `videoDao()` in both the abstract class and the impl, and update the comment that refers to the old name. The locking and the cached fields stay the same. `DatabaseInfo` gets a volatile singleton built with `Room.databaseBuilder` on `FileSelector.application`, using destructive fallback migration. Any call sites of the old accessors or of `BaseDatabase` still need updating.

Tests should check four things:
- `clearAllTables()` empties both tables.
- It throws on the main thread.
- Repeated `audioDao()` and `videoDao()` calls return the same instance.
- `getInstance()` returns one shared database.